The about dialog code in the main activity spells out the full package path for the alert dialog classes. That makes it noisy and inconsistent with the rest of the file. I'd like it to read cleanly with simple class names, while the dialog looks and behaves exactly as it does now.

Right now showAboutDialog inflates the about_dialog layout and builds an android.app.AlertDialog.Builder around a ContextThemeWrapper using Theme_Holo_Dialog. It then creates the dialog, turns off cancel-on-touch-outside and shows it. Every reference to the builder and the dialog uses the fully qualified android.app name. That is a readability problem, not a functional one. I want to refer to them simply as AlertDialog and AlertDialog.Builder.

The one real risk is name resolution. The short name has to bind to android.app.AlertDialog, not to a support or AppCompat AlertDialog. A different class would change the theme handling of the wrapped Holo context and possibly the API. I still need to check the file's imports. If android.app.AlertDialog isn't imported yet, the import has to be added in the same file, and any conflicting AlertDialog import must not be present. The theme wrapper, the setView call and setCanceledOnTouchOutside(false) stay as they are. A check only needs to confirm that the project compiles and that the about dialog still opens with the Holo dialog styling and ignores outside touches.